RPC call sites currently build a fresh DefaultInstanceBasedParser around each response's default instance every time they invoke the client. Each message type should reuse the parser it already provides, so calls stop allocating parsers needlessly and every message type gets parsed through one consistent path.

In the image-reference branch of MediaGenImageEditorPeer, when no handler is present, the code wraps ImageReferenceResponse.DEFAULT_INSTANCE in a new GeneratedMessageLite.DefaultInstanceBasedParser, types it as aiqb, and passes it to BaseClient.invoke. A new parser object is allocated on every call, even though the message already exposes a parser through getParserForType. The same pattern shows up across many call sites (Layout, UploadResponse, EditResponse, Signal2 and others), and all of them should move together.

I'll call ImageReferenceResponse.DEFAULT_INSTANCE.getParserForType() and leave the invoke id and the rest of the branch alone. I still need to confirm that getParserForType's return type can be assigned to aiqb without a cast, and that the parser it returns parses the same way as the wrapper did. A test should check that an invoke response is still decoded into an ImageReferenceResponse equal to what the old parser produced.